When the licence server refuses a request, its answer has no signature and only a reason. Today that reason is lost, and the unsigned answer can still be written over the licence file. The reason should be kept and shown, and a refusal must leave the existing file untouched.

NvLicense carries vendor, feature, host id, expiration, options and the signature, but it has no field for a reason. The server's refusal text is probably dropped when the answer is mapped onto the bean by property name. The license file writer also accepts whatever it is given, so an unsigned refusal can replace a good file. I am adding a message property with a getter and setter so the mapper can fill it. toString appends it only when it is non-null, which keeps the output for ordinary licences the same. I leave the method that builds the signed text alone, so the message stays out of it and existing signatures still verify.

The other half is in LicenseUtils.writeLicense. When there is no signature it should throw an IOException that includes the message if there is one, and it should do this before anything touches the file. A test should have the server refuse the request, then check that the licence file stays absent or unchanged and that the server was asked with the expected parameters.